Element lookup in the accessibility plugin fails when a selector gives no info text, because the current text of the control is always compared against the info value. An empty or missing info value should mean "don't filter on text", the way an unspecified attribute behaves for a selector.

The `matches` predicate in the search loop requires every attribute except, in some cases, the name to pass `Wildcard.equalsOrMatch`, including `Wildcard.equalsOrMatch(text(ac), elemInfo)`. When `elemInfo` is null or empty, this probably only succeeds if the element's text is itself empty or null. So any control that displays text, such as a text field or label, is dropped from `found`, and the wait loop runs until `waitTime` is used up. Role, name, state, virtual name and description keep their current handling. Only the info comparison is the problem here.

I am putting a guard into the predicate itself: a null or empty `elemInfo` counts as a match, and otherwise I still call `Wildcard.equalsOrMatch`. I could change `Wildcard` instead, but it is shared by the other attributes, and I don't want to change how they behave. Doing the check first also means `text(ac)` is not computed when it is not needed. A test should check two things. First, an element with non-empty text is found when info is empty or null. Second, a non-matching info value still excludes that element.